The add-feeder form's close button currently sits in the large shared MapAircraftSheetLambda dispatcher, next to many unrelated bodies. The add-feeder top bar should get that button from its own small, focused class, so the form's pieces stay together and can be changed or removed without touching unrelated screens.

Right now MapAircraftSheetLambda switches on an id. Case 15 casts the composer to GapComposer and checks shouldExecute with the low bit and whether the low two bits differ from 2. If it may run, it draws CardKt.IconButton with onClick and the AddFeederScreen singleton icon lambda, passing 1572864 and 62. Otherwise it calls skipToGroupEnd. Only the add-feeder top bar needs this case, and that top bar body is moving out of UpgradeScreenLambda5.kt into UpgradeScreenLambda5Parts.kt as well.

I'm moving case 15 unchanged into a MapAircraftSheetLambda18 class that takes the same classId and onClick and throws IllegalStateException for any other id. The alternative is to keep it in the shared `when`, but that ties the add-feeder screen to the map sheet's dispatcher. In its place I'll leave a comment pointing to the new file. The top bar's rememberComposableLambda call already builds MapAircraftSheetLambda18(15, function), so I should check that nothing else still constructs MapAircraftSheetLambda with id 15. A test should confirm that the close button still renders and calls onClick, and that it skips when the mask's low two bits are 2.